The generated provider factories, such as the one for the default left navigation menu, reject null module returns through a project-local helper, injection.Checks. We want them to use Dagger's own runtime null check with the same message, so the factories depend on the DI library rather than on a bespoke helper.

Right now proxyGetDefaultLeftNavigationMenu calls instance.getDefaultLeftNavigationMenu() and passes the result through Checks.nonNull with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory, for the drawer adapters, the app context, the shared prefs, the view models and the rest, uses the same pattern. Dagger already ships Preconditions.checkNotNull for this exact purpose, so a separate injection.Checks helper is redundant. The cleanest fix is to swap the import and the call in every factory. Rewriting the helper to delegate would keep a needless layer around.

The behaviour should not change. A non-null list still comes back as the same instance, and a null return still fails with the same message. I probably want to confirm that Preconditions.checkNotNull throws the same exception type that Checks.nonNull did, since a caller might depend on it. I also update the Javadoc on each factory so it names the new check. After that I check whether anything still references injection.Checks before deciding whether to drop it. A test should pin down that a null from the module throws with that exact message and that a non-null value passes through unchanged.